The Trakt token-refresh request model, like other JSON models in the app, marks its wire field names with an annotation imported from an unclear package `Q7` (`b_2`). It should use Gson's standard annotation so the snake_case keys (`refresh_token`, `client_id`, `grant_type`, and the rest) are easy to read and keep being serialized correctly.

`RefreshTokenRequest` holds four private constructor properties and a fixed `grantType` of "refresh_token". Each one is tagged with `@b_2("...")` from `Q7`. I can't tell from here what that annotation is or whether the serializer actually honors it. The Trakt OAuth endpoint needs snake_case keys, so if the annotation is ignored, the camelCase property names would go out on the wire. The other models, such as `TokenResponse` with `@b`, `SyncHistoryMovie`, `TraktUserIds`, the streaming models and `AddonCatalog`, follow the same pattern. I'm moving them all to `com.google.gson.annotations.SerializedName` together. The project already uses Gson elsewhere (`JsonParser`), so this is the natural choice, and it's better than adding a Kotlin naming policy that could mangle keys.

The names stay exactly the same, and so do the equals/hashCode behavior and the constant `grantType`. Once nothing else uses `Q7`, it probably needs a check for removal. A test should serialize a `RefreshTokenRequest` with Gson and assert that the JSON contains `refresh_token`, `client_id`, `client_secret`, `redirect_uri` and `grant_type` equal to "refresh_token".